Several helper singletons are still reached through Java-style accessors, such as a static getInstance() method and setContext(), and a bare dismissedByUserInteraction flag. Call sites should use idiomatic Kotlin properties instead, so the converted code reads consistently and compiles against the reworked helpers.

The helpers TaskCompleteBottomsheetDialog, TaskTimerCollectorUtils, ScreenShotUtils and BaseDialog are probably being reshaped into Kotlin-style APIs. Singleton access becomes an `instance` property, and the dismiss flag becomes `isDismissedByUserInteraction`. In this file that affects two places. The first is the branch that sets the flag before calling dismissCurrentDialog(). The second is the timer start, where TaskTimerCollectorUtils is fetched to call start(0) after the screenshot timer is scheduled.

I keep the `!!` on `instance`. That preserves today's behaviour: a missing singleton still throws at the same point, and adding a null-safe call would silently skip start(0) instead. Other callers change alongside. TaskFeedbackDialog switches to `instance` for both ScreenShotUtils and TaskTimerCollectorUtils. FeedbackDialog assigns `this.context` in place of setContext() and checks `ScreenShotUtils.instance` before stopRecording(). The remaining callers still need a look. A build that compiles is the main check. Beyond that, a test should confirm that the flag is set before the dialog is dismissed and that the task timer starts at 0.